When goods are synced across several pages, the saved goods timestamp can come out too low. Only the rows on the last page are compared with the stored value, so if an earlier page holds the newest cptime it is ignored. The next incremental sync then asks for goods already received. The saved timestamp should be the highest cptime across every page fetched.

Today each response in the goods fetch computes mLastestTime from the stored "goodstimestamp" for the current store_id, then raises it to the highest cptime among that page's results. When mPageNum is below mTotalPage, it moves to the next page and calls getGoodsHttp again. From the existing comment, the timestamp is saved only after the last page arrives. Nothing carries the running maximum from one page to the next. Each page starts again from the stored value, so whatever the final page computes is what probably gets saved. A newer cptime seen on page 1 of 3 is lost. The comment's own example (saved 100, rows at 150 and 120 give 150) only holds within a single page.

I'll keep the running maximum in an instance field beside mPageNum and mTotalPage, starting at 0. Before requesting the next page, I set it to the page's mLastestTime. Each page then starts from the larger of that field and the stored timestamp. I could write the timestamp to sp after every page instead, but that would record progress before the whole run finishes, which the flow avoids on purpose. I also need to check whether this runnable is ever reused for a second sync, because the field, like mPageNum, is never reset. A test should serve three pages with the highest cptime on the first page and check that the stored timestamp ends up equal to it. It should also check that a single-page sync behaves as before.